Each test class boots a new game its own way. Some call popMenu first, some skip the tick, and only two clean up afterwards. A pay prompt, the paid test flag or menu 101's tab can carry into later tests. Every test should start and finish the same way.

Today MapTest, StoryTest, MenuTest and PaidServiceTest each run startGame, GameCore.newGame(0) and tick(1). BattleTest and BattleRulesTest also call GameMenu2.popMenu before newGame, "as title item 0 does", and BattleRulesTest never ticks. In GameCore, the STATE_TITLE branch calls popMenu once and then loops until currentMenu is -1. That extra call is probably why the battle tests copied it. I'll drop that stray call so the loop alone empties the stack. Then one newGame helper in GameTestBase can do startGame, newGame(0) and tick(1) for all six classes.

For teardown, MenuTest's closeAll and PaidServiceTest's unpaid differ: only unpaid clears SmsProvider.testPaid. I'll merge them into one @After in the base class. It resets testPaid, presses -7 when smsScreen is non-zero, and sets mainListState[0] back to 0. The base reads smsScreen through field() instead of MenuTest.sms(). Tests should confirm each class starts on the map with no menu open, and that a paid or prompted test leaves no state behind.